In the live list, the start-time countdowns stop refreshing for some rows. Once a row has been scrolled away and its view reused, every row tracked after it is skipped on the refresh pass. Every still-valid countdown should update on every pass, whatever its position.

The refresh loop walks the keys of startTimeViews, a map from start-time string to TextView. For each key it checks that the view exists and that the view's tag still equals the key. If so, it shows or updates the countdown, and it already removes the entry once the time difference is no longer positive. If the check fails, the loop breaks. So one stale entry, meaning a recycled row whose tag now holds another start time or a missing view, ends the whole pass. Worse, that stale entry is never removed, so it blocks the entries behind it on every later pass as well.

The fix is to remove the stale entry through the iterator, since that is already how the expired branch removes entries, and then carry on with the loop. Skipping the stale entry but keeping it would also let the loop continue, but the map would keep growing with dead views. A recycled view that is bound again probably gets re-registered under its new key wherever rows are bound, which still needs a look. A test should put a stale entry ahead of valid ones in iteration order and check that the valid ones still update and that the stale one is gone.